TravelActivity keeps a flag that says whether its airline data arrived. Its name is specific to airlines, but other parts of the activity need to check one general readiness state before they go on. The flag should be renamed to mean "the activity is ready," so all readiness checks share one meaningful field.

When the airline response has data, TravelAirlinesCallback saves the airlines, may mark them as fetched through AppUtils.saveAirlineFetched, logs the count and sets activity.airlinesLoaded to true. When the data field is null, it sets the flag to false and logs the decrypted response code and message. The readiness concept is broader than airlines, so I am renaming the field on TravelActivity to isReady. I am keeping the true/false semantics exactly as they are in both branches rather than adding a second flag next to the old one. Two flags that must stay in sync would invite drift.

The field is declared in TravelActivity, so it must be renamed there. Every other reader or writer of airlinesLoaded, probably in the activity itself and maybe in other callbacks, also needs updating or the build will break. I still need to check whether other loaders now write to isReady too. If they do, a later failure could overwrite an earlier success, and that ordering deserves a look. A test should confirm that a response with data leaves isReady true and a response with null data leaves it false.